The pending-transfers list adapter in the account screen does not line up with the RecyclerView adapter API. It extends a base class with an unclear name, overrides methods called g, q, r and i, and relies on equally unclear helpers for null checks and layout inflation. As a result, RecyclerView cannot call it through the standard adapter contract. It should behave as an ordinary RecyclerView adapter, with the normal base class and callbacks, so that it builds against the real libraries like the other account adapters. Row count, binding and inflation of each row must stay the same.

Right now `PendingTransfersAdapter` extends `RecyclerView.f_2` and overrides four methods. `g()` returns the size of `transfers`, or zero when the list is null. `q(RecyclerView.c0_2, int)` casts the holder to `PendingTransferViewHolder` and fills the amount, requested-date and available-date text. `r(RecyclerView, int)` inflates `view_pending_transfer_item` through `ViewDataBinding.r(...)`. `i(int)` returns the position unchanged. Argument and return-value checks go through `ie.k_2.f` and `ie.k_2.e`. I can't tell what any of these names are meant to be, and RecyclerView's adapter contract has no methods with these names. So nothing about this class plugs into the real framework.

The fix is to rename each member to the library's own API, since each one already does exactly what a standard callback does. The base becomes `RecyclerView.Adapter`. `g` becomes `getItemCount`, `q` becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`, `r` becomes `onCreateViewHolder`, and `i` becomes `getItemViewType`. The create callback's parent has to be a `ViewGroup`, not a `RecyclerView`, to match the framework signature. Only `getContext()` is called on it and the parent is passed on to inflation, so the wider type is enough. I keep the parameter name and the "parent" check message as they are. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` attach flag and null binding component. I considered wrapping or subclassing the existing calls instead, but that would only keep the unclear names alive. Direct renames keep the body logic intact.

Some behaviour has to stay exactly as it is. A null `transfers` still gives a count of zero. When the list exists, `onBindViewHolder` still does `list.get(i)`, so the index has to stay below `getItemCount()`; I'll update the comment that mentions `g()` to say that. A null transfer still feeds null dates into `DateFormatter.formatDate`. Each string template still gets exactly one argument through `String.format`. `getItemViewType` keeps returning the position. That gives every row its own view type, which probably limits recycling, but changing it is a separate question and worth a later look, not part of this rename.

The same migration is happening in `AccountsAdapter`, `CollapsibleAccountAdapter` and `HsaContributionAccountAdapter`. In `AccountsAdapter` and `CollapsibleAccountAdapter` the function types become `Function1`/`Function2` with `Unit`, the empty list becomes `EmptyList.INSTANCE`, and the layout params become `RecyclerView.LayoutParams`. Those need to land together so nothing still points at the old base types. `PendingTransferViewHolder` probably extends `RecyclerView.c0_2` and needs the same treatment. I still need to check it and the `PendingTransferItemBinding` fields used during binding. I also need to confirm that the Kotlin stdlib and data binding are on the classpath for the new imports.

For tests, `getItemCount` should return zero for a null list and the list size otherwise. `onCreateViewHolder` should return a `PendingTransferViewHolder` holding an inflated binding that is not attached to the parent. After `onBindViewHolder`, `dateRequested` and `dateAvailable` should hold the templates filled with the formatted dates, including the case where a date is null. `getItemViewType(n)` should return `n`.

It also needs a test that the class is actually driven by a real `RecyclerView`. A layout pass with a `LinearLayoutManager` and a short list should produce one child per transfer. That directly covers the original problem: before, the framework never called these methods.